Tidy up the tile-game canvas code without changing how the game behaves. Several spots do needless work or read misleadingly. String fields are wrapped in fresh string copies. A local copy of the bottom multiplier exists only to feed a switch. Vector calls carry casts that add nothing. In the centred-image helper, the image height sits in a variable called `w`. This noise makes the long state-machine code harder to read and review. The cleanup should match the same redundancy cleanup in the hand-analysis code, and screens, text and card handling must stay exactly as they are.

Several string fields are built with `new String(...)` around a literal: `introText`, `failText` and `maxLevelText`. `levelUpText` starts as `new String()`. Each one makes a second copy of a string that already exists, and the code never depends on that copy being a different object. As far as I can tell these fields are only drawn or reassigned, never compared with `==`, though I want to confirm that before relying on it. A plain literal, or `""` for the empty one, gives the same content. I am leaving the escaped intro text exactly as it is and only dropping the wrapper.

In the screen that draws the buried cards, `int bottomFactor = bottomMultiplier;` is set and then used once, as the switch subject. Between the copy and the switch there are only `setClip` and `drawImage` calls on the back buffer. Those should not touch `bottomMultiplier`, so switching on the field directly picks the same row. The comment above already explains the switch in terms of `bottomMultiplier`, so the code will read the way the comment does.

Many calls cast `(Card)` on the result of `elementAt`. These go into `addElement` on `playedCards[0]`, `lowest`, `swapOwnCard`, `buriedCards` and `shownCards`, and into `indexOf` and `removeElement` on `hands[0]`. All of these methods take `Object`, so the casts do not change which method is called or what is compared. `indexOf` and `removeElement` go through `equals` either way. The one thing a cast does at run time is throw if the element is not a `Card`. These vectors should hold only cards, so dropping the cast loses no behaviour that anyone depends on. The same reasoning applies in the hand-analysis code, where identical casts and some dead `removeAllElements` guards on freshly created vectors are being removed together with this. Casts that are still needed stay. That covers `((Card) ...).getSuit()` and `getRank()` reads, and the `(String)` cast passed to `Integer.parseInt`.

`drawCentered` stores `image.getHeight()` in a variable named `w`, which reads like a width, and it calls the vertical offset `tempTop`. I am renaming them to `height` and `top`. The arithmetic stays the same: the band is the height plus 10, centred in 300, and the image is drawn 5 below the band's top. The clip still uses `image.getWidth()` and `image.getHeight()` directly. That could also use `height`, but I am leaving it so the change stays a pure rename.

I considered going further, for example generifying the vectors or collapsing the two `setClip` calls before the multiplier switch. Generics would touch every use of these vectors in several files, and the target environment may not support them. The double clip is harmless and its second call replaces the region. Both are separate decisions, so I am keeping this change to removing plain redundancy.

There is no new behaviour to test, so checks should confirm nothing moved. The intro, level-up, failure and max-level screens should show the same text. The bottom-multiplier row should match for values 0, 2, 4, 16, 64 and some other value. Marking cards and playing them should leave `hands[0]` and `cardMarks` the same length and still lined up. Burying eight cards and swapping a card should move the same tiles. The centred-image band should land at the same y positions, for example 125 to 175 for an image 40 px high.